Several names in this request utility class are misleading and make the code hard to read. The private helper that returns the current foreground activity carries an unexplained "2" suffix, although there is no first version beside it. The two public task-posting helpers take parameters called funID and isTainlTask, and the doc comment calls the boolean a "last-task flag", which does not describe what it controls. I want these names and comments to say plainly what each value means, so that callers and maintainers are not misled. Behaviour must not change at all.

The class gets the foreground activity through a private method, currentActivity2, which simply returns PbActivityStack.getInstance().currentActivity(). It is called from refreshTradeData, from the 56004 push branch, from requestWtCD, from startRefreshBtnAnimation, three times in stopRefreshBtnAnimation, and from the public static getActivity wrapper. There is no currentActivity without the suffix in the class, so the "2" tells a reader nothing and suggests there is some other variant to choose between. The method is private, so renaming it to currentActivity only touches call sites inside this class. The static getActivity helper keeps its own name and signature, so outside callers that go through it are not affected.

The two public static helpers, postTaskAtInterval and postTaskReplaceLastOne, forward an int, a Runnable, a duration and a boolean into a new PbFrequencyControlUtils.MyTask. The int is used as the identity of a task: the replace variant's comment says a new task with the same id replaces the one still waiting. That makes taskId a more honest name than funID, which suggests it has to be a protocol function number. The boolean is named isTainlTask, which is unclear and reads like a misspelling, and the Javadoc calls it the last-task flag. As I read PbFrequencyControlUtils, MyTask uses that argument to decide whether the runnable runs on the main thread. Before I settle on runOnMainThread I want to check that once more inside MyTask, because a wrong name would be worse than the unclear one it replaces.

I am doing only renames, not restructuring. Java passes arguments by position, so renaming the parameters of these public methods does not affect any caller. Renaming a private method cannot break anything outside the class. I am not changing MyTask's own field names here. That could be a later cleanup, but it would reach into another class, and the scope here is this file. I will update both Javadoc blocks so they use taskId and "main-thread flag" and match the new signatures.

stopRefreshBtnAnimation still calls the accessor three times and tests instanceof before a null check, and its own comment already notes that the null check adds nothing. I am keeping that expression as it is and only swapping in the new name, so this stays a pure rename. Collapsing it into a single local variable would be a small logic edit, and it belongs in a separate change.

There are some edge cases to keep in mind, even though none of them change. requestWtCD still passes a possibly-null activity to Toast.makeText. startRefreshBtnAnimation still shows its "activity为空!" toast when there is no activity. The 56004 branch still stops the detail page animation only when the top activity is a PbTradeDetailActivity. Every one of these paths reads the same stack lookup as before. I should search the class for any leftover reference to the old method name, including ones that reflection or comments might use, so the build stays clean.

There are no behavioural assertions to add, since nothing observable changes. The useful checks are these. The project compiles. Existing tests that go through getActivity or through the posting helpers pass unchanged. If there is a seam for it, a small test can pin down that postTaskAtInterval and postTaskReplaceLastOne hand their id, duration and boolean to MyTask in the same order and with the same values as before. That would catch an argument swap brought in while touching the signatures.